Across the keyboard's settings and VIP screens, the input method hides itself by passing a bare literal 2 to requestHideSelf before it opens an activity or a scheme URL. No one reading the code can tell what that number means, and a wrong value would go unnoticed. The calls should say their intent by name, and hiding behaviour should stay exactly as it is.

In KVSettingManager, each route into the host app calls inputService.requestHideSelf(2) first. In the hasActivity branch the hide comes first, and the launch is posted 50 ms later on rvKbSetting. In the other branch each of the USE_COURSE, CHARACTER_MARKET and CUSTOM_CHARACTER arms hides before it builds its scheme URL. The same literal appears in KVToVipManager before the subscribe screen is posted, and in KbSettingView, which also has a KEYBOARD_SKIN arm. As far as I know, 2 equals InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the framework constant everywhere. That changes readability only, not behaviour. I won't define a local constant, because the platform already names this flag, and a second name could drift from it. I'm not switching to a different flag such as 0 either, because that would change how the hide responds to a keyboard the user forced open, and that goes beyond this task.

Each file that gains the reference needs the android.view.inputmethod.InputMethodManager import. For KVSettingManager I still need to check that the import is present. I should grep for any other requestHideSelf(2) left in the project. The sequencing needs no new test. A check could confirm that HIDE_NOT_ALWAYS still equals 2, so the calls pass the same value as before.